The prayer-name lookups in ManualCorrectionsActivity and several other screens are cluttered with explicit casts to PrayerInfo on every element taken from getPrayers(). This noise hides what the code does and would let a wrong element type slip through until runtime. The lookups should read the name straight from the prayer list, with the compiler checking the element type.

Right now ManualCorrectionsActivity builds its seven-entry prayerNames array by calling prayerTimes.getPrayers().get(i) for indices 0 through 6, casting each result to PrayerInfo, then calling getName(). That pattern only makes sense if getPrayers() hands back an untyped collection. The same cast shows up in NotificationsActivity, CustomAnglesActivity and PrayerCalcMethodActivity. PrayerAlarmReceiver casts the name to CharSequence, and AdhanAdapter casts to Adhan. Once the prayer list is typed with PrayerInfo as its element type, which I need to confirm in PrayerDay, the casts do nothing and should go. The PrayerInfo import in this file is used only by those casts, so it goes with them.

I don't want to keep the casts "just in case" or wrap the lookups in a helper. With a typed list the compiler already guarantees the element type, so a helper would just be another way to spell get(i).getName(). The behaviour must not move. The same seven indices are read in the same order, and the comment that prayerNames and corrections must stay the same length and order still holds. If getPrayers() ever returns fewer than seven entries, initialising the field still fails, just as it does today. The check that matters is that the whole project builds cleanly. A quick test that prayerNames keeps the same seven names in the same order would guard against an index slip in the rewritten line.